In the SNMP sheet dialog, an int field that holds Integer.MIN_VALUE, the app's "no value" marker, is shown as that large negative number instead of an empty box. Clearing an int box and applying also fails to parse instead of meaning "not set". Unset int fields should show empty, and an empty int box should map back to "no value" so nothing is sent for it, the same way empty String fields already work.

Right now each row's JTextField gets value.toString(), or "" when the value is null. An int field holding Integer.MIN_VALUE therefore shows "-2147483648". Going the other way, toValue passes the trimmed text straight to Integer.valueOf, so an empty box throws instead of meaning "unset". That is inconsistent with String fields, where empty already becomes null and is not sent. The project already has Utils.toUIStr(int) and Utils.uiStrToInt, which probably turn MIN_VALUE into "" and back. I'll use those in both directions so display and parse are symmetric, rather than special-casing the constant inline in the dialog.

Things to watch: the editable check calls toValue with "0". That must still return a non-null Integer, so int fields stay editable. Long fields keep their current behaviour, and the toValue comment needs updating to describe the int case. Whatever sends values probably already skips MIN_VALUE, but that still needs a check. A test should confirm three things: MIN_VALUE shows as an empty field, an empty or whitespace int box comes back as Integer.MIN_VALUE, and ordinary ints like 0 and negatives round-trip unchanged.